The cleaner home fragments, CleanerFragmentV4 and CleanerFragmentV3, still extend the app's own BaseFragment. The rest of the project is moving to the shared BaseFragment in the plib core library. Both fragments need to move over so they build against it. Header status-bar padding should keep being applied once, by the fragment itself, not again by the base.

Today CleanerFragmentV4 extends vip.qufenqian.cleaner.base_abstract.BaseFragment. It sets up its views in initViews(). It pads ll_header with applyStatusBarPadding, and returns false from needsTopPadding() so the base class does not add the padding a second time. The shared plib.core.common.ui.base_abstract.BaseFragment does the same things under other names. View setup happens in onCreateView(Bundle savedInstanceState), the padding helper is applyTopPadding, and the opt-out hook is shouldApplyInset(). Because of this, switching only the import would leave @Override methods that override nothing, and the build would fail.

So I change the import and rename the three members. The bodies stay as they are: PrivacyHelper.init, the Lottie lookups, and returning false. I could add adapter methods under the old names in the library base class, but that would keep the old names alive. The plan is to retire them, and CleanerFragmentV3 needs the same mechanical change anyway. The inline comment in V3 still refers to initViews, so it is a little stale afterwards. I should check that applyTopPadding pads the same way the old helper did. A test or manual check should confirm that ll_header gets exactly one status-bar inset, not zero and not two.